In small-class phone layout, if the room's container changes size within a few seconds of a layout pass, the boards keep the old size. This happens when the navigation bar disappears or the device rotates. They should resize to the new dimensions right away, not stay mis-sized.

Right now ScreenSizeListener.onGlobalLayout drops any global layout callback that comes less than 5 seconds after the last one it handled. Nothing else is checked. The throttle exists to stop repeated passes at the same size from doing the work again. But a real resize, such as the navigation bar hiding just after the first pass, falls into that window and is ignored. So COURSE_LAYOUT_DATA keeps the earlier landscape width. I could drop the throttle entirely or shorten it, but that brings back redundant work on same-size passes. Instead I'll remember the container's last handled width and height. A pass is skipped only if both are unchanged and it is still inside the window, and a size change goes through at once. Both start at -1, so the first pass always runs.

The test opens the live room and sets the SMALL_CLASS layout. It then lays out root_container at 1800 and at 1920 wide, both 1080 high, and dispatches a global layout after each. It asserts that getLandscapeScreenWidth ends at 1920. I should check that the test environment counts as phone layout, because the board sizing only runs when isPhoneLayout is true.